The voice settings screen has a few problems around reloading and cleanup. If a voice load fails, or returns no voices for the current language, the mode section and its icon are hidden. When the user comes back and a reload then succeeds, the voices return but the mode section stays hidden until the screen is rebuilt.

Leaving the screen also leaves its speech engine running. Each test-sound tap leaves a media player and a background thread behind.

The wanted outcome is that a successful reload fully restores the screen. Leaving the screen, or finishing a test sound, should free what it used.

Today `refreshUi` chooses between two states. If voices exist or a load is in progress, and the last load did not fail, it fills in the mode title and description. Otherwise it hides the controls and shows the loading error. The error branch hides the mode view and the mode icon, but nothing in the good branch shows them again. So after a failed or empty load, `onResume` can reload the voices successfully and the mode section still stays `GONE`. That is the visible bug.

I'll make the good branch set both views back to visible itself. `refreshUi` is the one place that decides which state the screen is in, so it should own both directions. Patching `onResume`, or the load callback, to undo the hiding would spread that decision around and miss any other path that ends in a successful load. The two views share a short comment saying that the error branch hides them.

The leaks have separate causes. `onCreateView` makes a new `TextToSpeech` every time, but nothing ever calls `shutdown` on it. I'll shut it down in `onDestroyView` rather than `onDestroy`, because its lifetime matches the view and not the fragment. I'll also set `ttsReady` to false there, so a late test-sound path does nothing but its playing-flag reset instead of touching a dead engine.

The test sound creates a single-thread scheduled executor on every call and never shuts it down, so its thread lingers. Calling `shutdown` right after `schedule` is enough. By default a scheduled executor still runs already-queued delayed tasks after shutdown, so the one-second reset still fires and then the thread ends. A shared executor field would also work, but it would need its own lifecycle handling for little gain.

`onPlaybackCompleted` only clears `playing` and refreshes the UI, leaving the `MediaPlayer` alive. I'll release the player there. Whether an error during playback also leaves a player unreleased still needs a look.

In this test class I'll extend the whisper-voice test. I'll register a `ShadowMediaPlayer` create listener to collect players, wait for exactly one, then idle the main looper for two seconds and expect that player to be in state `END`. The two seconds should cover playback completing, though that probably depends on how the test routes serve the audio, so it's worth checking.

I'll also add a test that reproduces the reload bug and the engine shutdown:
- Switch `LanguageAdapter.currentLanguage` to a Thai entry, for which the server has no voices.
- Host a `VoiceSettingsFragment` in a plain `FragmentActivity`, and wait for the mode view to go `GONE`.
- Restore the original language and drive the activity through pause and resume.
- Wait until `getVoices()` is non-empty and `voicesSpinner` is hidden, then assert that the mode view and `modeIcon` are `VISIBLE` again.
- Take `ShadowTextToSpeech.getLastTextToSpeechInstance()`, remove the fragment with `commitNow`, and assert that the engine is shut down.

The test reaches into `voicesSpinner`, `modeIcon` and `getVoices`, so I need to confirm they are visible from the test's package. It also needs imports for `ActivityController`, `TextToSpeech`, `Locale`, `Duration` and the language classes. The test swaps a static language and restores it partway through. If an assertion fails before the restore, that state could leak into other tests, which is worth keeping in mind.